NotificationHelper builds the fused-location notification by calling single-letter methods on the builder, such as a(...) and b(...). It is hard to see which calls set the icon, color, title, intent, auto-cancel and final build. The code should read clearly while showing the same notification under the same id.

Right now the helper chains builder.a(icon).b(color).a(title).a(activity).a(true) and then passes builder.b() to NotificationManagerCompat.notify with id 1. That id is the one cancelLocationNotification removes. Which a() overload sets what depends on the argument type, and b() means color in one place and build in another, so the code is easy to misread. I'm replacing these with the named NotificationCompat.Builder methods: setSmallIcon, setColor, setContentTitle, setContentIntent, setAutoCancel and build. Each is matched to an argument type: drawable int, color int, String, PendingIntent, boolean.

Nothing else about the behaviour should change. The intent flags, the PendingIntent request code 0, the Color.rgb(0, 203, 135) tint and id 1 all stay as they are. The same naming cleanup is under way in the other repository classes, so the builder import probably needs a look too, to be sure it resolves to the real support class. A test should confirm the posted notification has that icon, color and title, auto-cancels, and is still removed by cancelLocationNotification.